Log calls across the XML core code pass bare integers for severity and component, such as LogEvent.writeLogEntry(2, 1, msg). A reader has to know by heart that 2 means an error and 1 means the server component. Nothing stops someone from passing the arguments in the wrong order or using a number that has no meaning. The logging package now has named severity and component values, and every logging call in the registry that maps objects to their walkers and builders should use them. The log output must stay the same: errors remain errors and the component does not change.

Each failure path in ObjectRepresentationRegistry logs through LogEvent.writeLogEntry or LogEvent.writeLogEntryMsgWithThrowable and then throws an XMLException. These paths include a walker or builder class that fails its cast, no walker or builder being registered for a class, newInstance failing with IllegalAccessException or InstantiationException, a load failure of the registry source file, and a class name that is already registered. Every one of these calls passes the literals 2 and 1 as its first two arguments. The literal form carries no meaning at the call site. It also relies on each author remembering the numbering, which is the real problem.

The logmanager package provides Severity and Component. Other XML classes are moving to Severity.ERROR with Component.SERVER where they used to pass 2 and 1. They also move to Severity.WARNING where SchemaErrorHandler passed 3 for its warning case. That gives me the mapping: 2 becomes Severity.ERROR and 1 becomes Component.SERVER. In this file every call uses 2 and 1, so every call becomes Severity.ERROR, Component.SERVER. No call here logs at a warning level, so I do not need to decide anything new about levels.

I could declare private static final int constants in this class to name the numbers. That would repeat the meaning in every file and would still type the parameters as int, so a swapped argument would still compile. I prefer the shared enum-style types. They put the meaning in one place, and they let the LogEvent signatures catch a mix-up at compile time, assuming the overloads now take those types. I will check how LogEvent declares its parameters before relying on that. If the old int overloads still exist, this file should stop using them either way.

Three overloads are involved: message only, throwable only (the newInstance catch blocks pass the exception directly), and message plus throwable. All three have to accept the new types. I should confirm that the throwable-only form resolves as it did before and does not bind to some other overload. The throw statements after each log call stay exactly as they are. That includes the registry load failure, which currently builds the XMLException from the message alone without the cause, and I will not change that.

The only other edit in this file is importing Component and Severity next to LogEvent. The sibling classes need the same change: SAXParserUtil, JDOMWalker, JDOMElementWalker, ObjectRepresentation and SchemaErrorHandler. Any remaining caller that still passes integers needs a search across the project. SchemaErrorHandler has comments that describe levels by number, and those should probably be updated to name the severities.

For testing, I would trigger a representative failure through the registry, such as looking up a walker for an unregistered object class. The test should check that the XMLException still carries the formatted message. If the logging framework allows capturing entries, it should also check that the entry is recorded at error severity for the server component, just as the numeric form produced. Whether Severity.ERROR and Component.SERVER still map to the values 2 and 1 inside the log manager needs a look at their definitions, because that is what keeps the existing log filtering working.